The pet voice-mail screen does not react reliably to playback events. After the mail list loads, it may not refresh. When playback stops or hits its timeout, the playing indicator may stay on. The code that sends these messages and the code that handles them should agree, so each event reaches its branch and the list and play state stay correct.

In mode 7, `MessageHandlerCallback` casts the target to `ValviViaFragment` and branches on `message.what`. It compares against `refreshWhat`, `resetWhat` and `notifyWhat`. The senders use different fields. `ValviViaCallback3` posts `voiceMessageWhat` after caching the mails. `ValviViaCallbacks` queues `timeoutMsg` 10000 ms after playback starts. `VoicePlayCallback` removes and re-sends `msgPlayStopped`. These are separate fields on the fragment, so the sent codes and the handled codes can drift apart, and a message whose code matches no branch is dropped. I could make the values of the old fields match, but that keeps two names for one event. I would rather have sender and handler share one field per event: `PermissionA` for refresh, `PermissionB` for reset, and `PermissionC` for the notify branch. The names are unclear, but these are the fields the handler will compare against.

The reset event is now one code for both the timeout and an explicit stop. The stop path calls `removeMessages` before sending, so the stop path leaves only one such message queued, and it likely also cancels a pending timeout. `VoicePlayCallback` also has to read `cachedPetSounds` instead of `voiceMails`, casting each entry to `VoiceMailsDTO`. The reset branch clears `isCallOpen` and the playing position only when both the adapter and `petSoundDialog` are non-null. Refresh only acts on a non-empty cached list. The remaining senders of the notify code still need a look. Tests should check three things: a posted refresh updates the adapter data, a timeout or stop clears the playing position, and a notify calls `notifyDataSetChanged`.